Several local variables in the main activity have names that say nothing about what they hold. Examples are `it` for an intent, `to` for the help-page intent, `cpm` for the clipboard manager, and `string1`, `string` and `content1` for decoded or parsed values. The names `it` and `string` are easy to misread. In Kotlin, `it` is also the implicit lambda parameter. The code should be easier to read and review, so these locals should get names that describe their role. Behaviour must not change at all. The same cleanup is happening across other activities.

The main activity does several things. It binds to `ClipboardAccessService`. It opens the guide page in `WebViewActivity`. It copies a string to the clipboard from a quick-copy dialog. In two places it decodes a Base64 payload into a connect URL and parses it with `Uri.parse`. It also turns a JSON extra into a `ServiceMessageContentBean` and reads its `url`. The logic is fine. The trouble is the names. The service intent is called `it`, which shadows how a Kotlin reader expects `it` to be used. The help intent is called `to`. The clipboard manager is `cpm`. The decoded bytes become `string1` in one function and `string` in the other, and the parsed bean is `content1` next to the raw `content` string.

I could leave the names alone and add comments. I could also pull the repeated decode-and-parse step into a shared helper, since the two connect paths look alike. Both options go further than this task allows. A helper would change structure and would need its own review. Comments would just paper over bad names. A pure rename keeps every call, argument and condition exactly as it is, so review only has to check that each old name is replaced everywhere in its scope. The new names are `serviceIntent`, `helpIntent`, `clipboard`, `decodedUrl` and `messageContent`.

I need to watch scope. I am using `decodedUrl` in two different functions. That is fine because each is a local declared inside its own function, and I have to confirm neither one collides with another local or property of that name in the same function. The clipboard lookup still uses `.let { it as? ClipboardManager }`. That `it` is the real lambda parameter and stays. Renaming the outer variable to `clipboard` must not touch it. The variable name `clipboard` also must not shadow anything the dialog's `onClick` body relies on. `messageContent` sits next to the existing `content` string, and the two names are different enough to avoid confusion. Neither connect flow changes its null checks on `connectUrl.host`, and neither changes how it handles `IllegalArgumentException` from decoding.

Nothing outside the file depends on these locals, so no caller needs to change. The same kind of rename is going on in `WebViewActivity`, `ReceiveActivity` and `FolderPickerActivity`. There, names like `mIntent`, `mClipboardManager`, `arr` and `str` become descriptive ones. It makes sense to keep the naming style consistent across them, for example `clipboard` here and `clipboardManager` there are close enough.

This does not call for new behaviour tests. A test should only confirm that nothing moved. The project should compile cleanly. Binding to the service should still happen when the activity sets up its receivers. The help menu item should still open the web view with the guide URL. Quick copy should still put the same text on the clipboard. A valid connect payload should still parse to a host, and a malformed one should still return early.